Across the app, components talk over EventBus with `MsgEvent` objects whose action is a bare integer literal. Examples are 858 and 856 for USB permission and attach, 46 for Bluetooth switched off, 20 and 4 for reconnect and disconnect, and 23 for a device binding change. Whoever reads a handler has to hunt through other classes to learn what each number means. A typo in one number quietly breaks the link between poster and subscriber. The actions should be referred to by readable names in every poster and subscriber, with the numeric values and the behaviour left exactly as they are.

In `MainActivity` every event goes out and comes in as a raw integer. The USB permission receiver posts 858 when `EXTRA_PERMISSION_GRANTED` is true. The unbind dialog and both branches of the bind flow post 23. `onMsgEvent` checks for 856, 858 and 46. The 46 handler clears the BLE init flag, posts 20 and then 4, and then calls `disConnectedPassive`. These numbers only mean something because of the classes on the other end. `BleService` treats 20 as "start reconnect", 21 as "cancel reconnect", 22 as "arm the init watchdog" and 23 as "reread the bound MAC". `MeasureFragment` treats 4 as "disconnected", 16 as "init finished", 810 as ECG data, and so on. The comments in `MainActivity` already have to spell out what 23 and 46 do, which shows how little the bare numbers say.

The cause is not a logic bug. The action codes simply have no single, named definition. Each poster and each subscriber repeats the literal on its own, so the compiler cannot catch a mismatch and no one place lists the vocabulary. I plan to give every action a named constant in one class in the event package, `EventAction`. Then posters and subscribers alike refer to `EventAction.DEVICE_BIND_UPDATE`, `EventAction.ECG_BLE_STATE_OFF`, `EventAction.TIMER_BLE_START` and the rest. Grepping for a name then finds every place that posts or handles that action.

I also considered turning the actions into a Java enum, or giving each action its own event class. Both would change `MsgEvent`'s `getAction()` contract and every `==` comparison. Per-event classes would also change how EventBus routes to subscribers, which is a much larger change touching ordering and threading assumptions. Plain `int` constants keep `MsgEvent<Integer>` and the `==` checks as they are. The change stays purely about naming, and if the values are kept identical it needs no behaviour review.

The values are the main edge case. Every constant must hold the exact number it replaces: 858 for the permission broadcast, 856 for the attach action, 46, 20, 4, 21, 22, 23, and 1, 2, 3, 5, 6 in `BLEManager`. Any slip would silently disconnect a poster from its subscriber. I also have to keep the ordering inside the 46 handler exactly as it is. `setInitFinish(false)` comes first, then the reconnect timer event, then the disconnected event, then the passive disconnect. In the unbind path `last_mac` is cleared before 23 is posted, and the bind path stores the MAC before posting, and both orders must survive. Two distinct actions must never end up sharing a value, because several handlers test one event against many actions.

Every file that posts or subscribes has to move together, so the names are used consistently. That means `BleService`, `BLEManager`, `MeasureFragment`, `MainActivity`, and probably other fragments or activities that handle scan or connection events. I still need to look through the rest of the project for leftover literals passed to `MsgEvent` or compared with `getAction()`, so no caller is left on a bare number next to a named one.

A test should pin the value of each constant to its former literal, since that is the only thing that could change behaviour. It should also check that the constants are pairwise distinct. A subscriber-level check would help too: posting `ECG_BLE_STATE_OFF` should make `MainActivity` emit `TIMER_BLE_START` and then `DEVICE_DISCONNECTED`, in that order. Posting `DEVICE_BIND_UPDATE` should still make `BleService` cancel the pending reconnect.